The sleep summary screen can show durations such as "7h60m". Minutes are rounded up when the leftover seconds pass 29, and when that lifts the minute count to 60 the hour count is not increased. This affects the total, the time since, and the fall-asleep interval. Durations should always read as hours plus minutes from 0 to 59, e.g. "8h0m".

In this fragment each duration is split into hours, minutes and leftover seconds. The minutes are then bumped by one when the seconds exceed 29, and nothing afterwards checks the result. A span of 7 hours 59 minutes 45 seconds therefore becomes 7 hours and 60 minutes. The same pattern appears three times: diffMinutes/diffHours for the total, sinceDiffMinutes/sinceDiffHours for the "since" label, and fallAsleepDiffMinutes/fallAsleepDiffHours for the fall-asleep interval.

The rounding rule is fine, so I keep it as is. Right after each increment I check whether minutes equal 60, and if so I set them to 0 and add one to hours. An equality check is enough because minutes come from a modulo and can reach at most 60. Rounding the milliseconds before splitting would be cleaner, but that means reworking three computations, and the hours feed the labels directly. Tests should cover xh59m30s, which should show (x+1)h0m; xh59m29s, which should still show xh59m; and 0h59m45s, which should show 1h0m. I should also check any later code that uses these minute values, such as the "--" case when the entry date is the text "null".